When a door in the dungeon leads to a room the party already knows about, the minimap-style indicator on that door and the door's tooltip text name the room type by its raw internal enum name, such as START or MAGIC_SHOP, instead of readable, translated words. Players see code identifiers in the UI, and in non-English languages the text is not localised at all. Known room types should appear as proper localised names, both on the door's indicator label and in the room info shown for the door.

Right now NextRoomIndicator sets its name from room.type.name when the room is known, and DoorDevice.getNextRoomInfo builds its string as "\n\n*" plus it.name, a newline, then it.desc, followed by any corruption info. So the enum constant name goes straight into player-facing text. The description next to it is already localised; only the heading is raw. The fix is to look up a translated name for the room type in both places.

I want to use I18NManager.getObjName with a key of the form "ERoomType.<name>". That follows the naming pattern the room type's description key probably already uses, so translators get a predictable entry next to the description, and both call sites build the key the same way. Adding a display-name property on ERoomType is another option, but routing the lookup through the object bundle keeps it in line with how other object names are resolved. The bundle needs an entry for each room type. I still need to check that those entries exist in every locale, and what getObjName returns when a key is missing, so that an untranslated type degrades sensibly rather than showing garbage. Unknown rooms and a null room keep their current handling.

For the test I start a new dungeon and collect the doors in the current room whose target room is known, and I assert there is at least one so the test cannot pass vacuously. For each such door I read the expected words directly from I18NManager.obj_bundle using the same key pattern. I then assert that the indicator label on the door's UnitView equals those words, and that getNextRoomInfo starts with "\n\n*", then the words, then a newline.